On the new complaint form, picking a value in one extra-field drop-down makes that same value show up in every drop-down extra field. Each drop-down should show only the value chosen for it, or stay blank until something is picked, so the form reflects what the user actually selected.

Right now the adapter's bind code reads a single preference, PrefKeys.extraFieldDrop, and writes it into holder.txt_drop_down for every drop-down row whenever it is non-empty and not "null". NewComplaintActivity saves the picked value under that one key. So all rows share one slot. There is also no else branch, which means a recycled view can probably keep stale text from another row. I'll key the stored choice by field, appending item.getId() on read and extraFieldDrop_id on save. I'll also clear the text explicitly when nothing is stored.

Because the key now varies, the cleanup when the form opens can't remove one fixed key. It has to walk pref.getAll() and remove every key starting with the prefix. A prefix match could catch an unrelated key that happens to start the same way, which is worth checking. A test should pick different values in two drop-downs and confirm each row shows its own value. It should also check that unselected rows stay blank and that reopening the form shows no leftover choices.